ChooseTimeInteractor still refers to the old contract names. It declares its input stream and output consumer with ChooseTimeContract.Input and Output, and its view-event consumer with CalendarView2.Event. The contract and the calendar view now use renamed, more specific types, so these references no longer line up. The interactor should compile against the current contract types and keep its existing behaviour.

Right now the interactor's public input field is typed as ObservableSource<ChooseTimeContract.Input>. Its output field is Consumer<ChooseTimeContract.Output>, and viewEvents is Consumer<CalendarView2.Event>. The constructor takes the same Input and Output types. The builder passes dependency.getViewModels() and getEvents() into that constructor. TimeSelectionListener now emits CalendarView2.CalendarAction.OnTimeClick. So the interactor has to move to ChooseTimeContract.ChooseTimeInput and ChooseTimeAction, and the view-event consumer to CalendarView2.CalendarAction. The constructor also takes BuildParams<PresentationMode>, which likely resolves only if PresentationMode is imported as a nested type of ChooseTimeContract. Other files in this rib gain the same import, so I add it here too.

This is a type-level rename only. The super(buildParams, feature) call and the null checks stay as they are, and BookingStore is still kept as the feature. The bindings that use viewEvents and feature may branch on event subtypes further down the file. Those still need a look so that each case names a CalendarAction subtype. A test should build the rib through ChooseTimeBuilder and check that a time click from the adapter still reaches the store.